The finish-alarm code passes a parameter named taskName whose real role is to choose between the timer's reminder alarms and the stopwatch's hourly alarms. The name hides that purpose and invites misuse. The value should be named for the warning text it carries.

Today runFinishAlarm takes a nullable taskName and forwards it, together with title, finishMessage and elapsedTime, to runFinishNotify. There it does two jobs. It is the switch: non-null schedules reminderAlarmScheduler's alarms and null falls back to hourlyAlarmScheduler. It is also the text handed to scheduleReminderAlarms. Calling it taskName suggests it is the current task's name. That invites callers to pass that name in, and the wrong string would end up in the reminder alarms. I rename it warningMessage in both runFinishAlarm and runFinishNotify, and note that null means the stopwatch. That keeps the single nullable switch instead of adding a separate boolean that could disagree with the string.

The null/non-null behaviour stays the same. Every caller of runFinishAlarm still needs a look, to check that it passes the warning text and not a task name. Probably the timer side supplies the text and the stopwatch passes null. The nearby save helpers are renamed as well (runSaveRecording, runSaveTaskTime, endTime), so the argument names at their call sites need checking too. A test should pin down two things: a non-null warningMessage reaches scheduleReminderAlarms unchanged, and null triggers scheduleHourlyAlarms only.